Every response bean repeats the same `code` and `message` fields and getters. The order-with-gym-and-user bean also copies every order field from the plain order bean. Each copy has to be kept in sync by hand. These beans should share the common envelope and order fields once, with parsing and getters behaving exactly as they do today.

Right now AllOrderGymUserBean declares its own `code` and `message` with getters, like AllOrderBean, UserBean, EvaluateBean and the other beans do. Its nested DataBean repeats id, gymId, categoryName, place, price, startTime, endTime, createTime and status, each with a getter. Only tGym and tUser belong to this bean. I'll move the envelope into a common SuccessBean parent that every response bean extends. DataBean will extend AllOrderBean.DataBean and keep only tGym and tUser with their getters. Inheritance fits better than composition here, because the JSON is flat: the order fields sit beside tGym and tUser, not inside a nested object.

I need to check that AllOrderBean.DataBean is static and not final, and that it declares all nine fields with the same names and types. If Gson is the parser, I must not leave a field declared in both parent and child, since Gson rejects duplicate field names in one class hierarchy. So the subclass copies have to go, not just be hidden. Gson reads private fields of superclasses, so deserialization should still fill them. Callers that use getId(), getStatus() and the rest should compile unchanged through inheritance. A test should deserialize a sample order list and assert code, message, each order field, and the nested tGym and tUser.